The screens no longer build against the reworked view models. The loading flag and the player detail data are now exposed as properties rather than getter functions, so the player detail screen's observers and its pre-request loader call need updating to match.

Right now the player detail activity observes `getPlayerData()` and `isLoading()` on `playerDetailViewModel`. Before calling `getPlayerDetail(playerId)`, it sets `isLoading().value = true` to show the loader. The view model probably now exposes `playerData` and `isLoading` as properties holding the LiveData, so those function calls no longer resolve.

The fix is to read the properties directly. Observer registration and lifecycle binding stay the same, null values are still ignored, and the loader is still set before the request on the main thread. I could add function shims back to the view model instead, but that would keep two ways to reach the same LiveData. The leaderboard, results, profile, teams, live scores and prediction screens need the same `isLoading` rewrite. A test should check that the progress indicator shows when the loading value turns true and that player details render when data arrives.